The session analyzer has stopped compiling. Several library types renamed their fields and parameters: the hold detector's sample input and the session metadata (start time, duration, summary, hash). The analyzer still uses the old names. It needs to build again against the current APIs and produce the same session summary, hold detection and stored hash as before, so recording sessions keep working.

Right now `SessionAnalyzer` calls `holdDetector.processSample` with the named arguments `gravity`, `pitchDeg` and `rollDeg`, passing the pitch and roll wrappers directly. It builds the metadata with `startTimeUtc`, `durationMs`, `metrics` and `sha256`, and afterwards copies in `sha256 = handle.sha256`. Because the detector and metadata calls use named arguments, the renames elsewhere break each call site. The detector now takes `quaternion`, `linearX` and `linearY`, and the metadata now uses `sessionStartUtc`, `sessionDurationMs`, `sessionSummary` and `binarySha256`. The fix is to rename the arguments, not to switch to positional calls. Positional calls would hide any later reordering.

The detector's parameters now appear to take plain floats, so I unwrap with `reading.pitch.value` and `reading.roll.value`. I keep feeding the same pitch and roll readings as today. The old name `pitchDeg` against a radians wrapper, and the new `linearX`/`linearY` names, don't obviously fit those values, so what `processSample` expects there still needs a look. The quaternion components stay the same. `handle.sha256` keeps its name, so only the `copy` target changes. A test should check that the final metadata carries the handle's hash in `binarySha256`, along with the start time and duration. It should also check that hold results for fixtures such as `tiltedHold` and `shaking` are unchanged.